Several Compose screens, including the Sheba destination list widget, take their layout building blocks from the project's local app.fetch package: column and box measure policies, Arrangement, and the lazy list scope and state types. The scope types next to them already come from androidx.compose.foundation. Because of this mix, the same concept exists as two unrelated types, and these screens do not line up with the Compose foundation APIs they are built with. These screens should use the standard Compose foundation layout and lazy list types throughout, so they compile and run against one consistent set of classes.

Right now the widget builds its columns and boxes by hand from a mix of sources. BoxScopeInstance, ColumnScope and ColumnScopeInstance come from androidx.compose.foundation.layout. Arrangement, the column measure policy (ColumnMeasurePolicies.columnMeasurePolicy) and the box measure policy (BoxMeasurePolicyKt.boxMeasurePolicy) come from app.fetch. The lazy list side is split the same way: LazyItemScope, LazyListScope and LazyListState are app.fetch types, and the list is hosted inside foundation column scopes. The content therefore straddles two families of types that are meant to be the same thing.

That mix is the problem. A measure policy or Arrangement from one package and a scope instance from another only work together if the two happen to agree. The lazy scope types are the riskiest part, because the item lambdas get their receivers from whatever LazyColumn actually passes in. I want every layout and lazy type these screens touch to come from foundation: Arrangement, BoxKt.boxMeasurePolicy and ColumnKt.columnMeasurePolicy from androidx.compose.foundation.layout, and LazyItemScope, LazyListScope and LazyListState from androidx.compose.foundation.lazy.

I could keep the app.fetch names and make them thin aliases over the foundation classes. That keeps two names for one concept, though, and leaves this same confusion for whoever reads the code next. I could also rewrite these blocks with the high-level Column and Box composables. That is a much larger change, and it would disturb the group keys and changed-flags the code already passes. The smallest correct step is to point the imports and call sites at the foundation classes and leave the call shapes as they are: Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart() and getCenter(), and the trailing flag arguments (0 for the outer columns, 6 for the shimmer column, false for the box's propagate-min-constraints).

Some app.fetch imports stay: LazyColumnKt, LazyListStates, PaddingKt, QrMode and AppReportResourceIds. That is the edge case I need to check. LazyListStates.rememberLazyListState is assigned straight to a LazyListState variable, so it has to return the foundation LazyListState, or the assignment breaks. In the same way, LazyColumnKt has to accept that state and call its content with the foundation LazyListScope and LazyItemScope receivers. I still need to look at those helpers and confirm their signatures before I trust the swap. If they still use app.fetch types, they must move too.

The same migration has to happen in the sibling screens. The chat temporary message component, the digital gift text section and the photo filter item use the same app.fetch measure policies (the photo filter item's column policy comes from typeadapters), Row policies, IntrinsicSize, RoundedCornerShape, interaction sources and animate-as-state helpers. The photo filter item's AsyncImageKt should come from coil.compose. Any remaining call sites of ColumnMeasurePolicies, RowMeasurePolicies or BoxMeasurePolicyKt should be found and moved in the same pass, so no file is left half converted.

For verification, the first bar is that the module compiles with no app.fetch layout types left in these files. Beyond that, a UI test on this widget should check four things: the header column lays out top-start, the list scrolls and keeps its position across recomposition, the loading state shows the shimmer column filling the weighted box, and an empty, non-loading state leaves the centred box blank. Those are the behaviours that depend on the swapped measure policies and lazy state, and they should look exactly the same afterwards.